Several web pages behave badly when a lookup goes wrong. On the subway and bus page, a city list that arrives empty is treated as a success, so the user sees no error and no way to try again. On the panorama page, a failed panorama-id lookup leaves the loading text up for ever instead of opening the page. The street-view lookup also should not hold up the main thread. Each failure should end in a clear state: an error message with retry for the city list, and an opened panorama page with an empty id.

The subway and bus page already handles a failed city request. The existing test checks that changing city with a bad backend shows "获取数据失败，请检查网络连接！" and then "获取数据失败，请重试！". The page probably receives the city list as a CityBean over EventBus. A bean whose allRealtimeCity is empty probably goes down the success path, leaving nothing to choose from and nothing to retry. I want an empty list to count as a failure: it shows the failure toast again, keeps the retry view visible, and does not build the web container. To test this I record ShadowToast.shownToastCount(), post a CityBean parsed with GsonUtil from a JSON body with an empty allRealtimeCity array, and idle. Then I assert exactly one more toast, retry at View.VISIBLE, and a null web view under R.id.webContainer. Posting the bean directly avoids needing a second backend setup.

The panorama id comes from a network lookup. On failure, the page probably waits on a callback that never opens it, so "loading" stays up. Far from any panorama the page already opens with a URL ending in "&pid=", and a failed lookup should do the same. The test forces failure by setting http.proxyPort to 1, opens a panorama for 外滩 (31.24, 121.4905), and waits for the web layout. It asserts the URL ends with "&pid=" and that loadingText is View.GONE. The finally block must restore the proxy port to the test server's port, or the offline check that follows would also break.

The street-view button currently seems to run the lookup on the calling thread, which is why streetViewOfAPlace can click once and follow straight away. I move the lookup to a background thread and post the answer back. After that, a single click right after the details screen opens may find no answer yet and start nothing. The button probably acts only once the result is known. So the test clicks inside waitFor until peekNextStartedActivity is non-null. This matches the polling pattern LineDetailsTest uses for the same button. It is better than adding a test-only hook to wait on the lookup.

Other tests follow this direction too: answers that arrive after a screen is closed must not crash, and failed home load-more must end the loading state. The activity for the city list and the panorama code both need the changes above. Whatever owns the panorama lookup also needs to deliver its result, including failure, on the main thread.